After the application language is switched at runtime, for example from Spanish to English, messages and literals still come out in the old language. Only the exception texts follow the switch. All texts should follow the new language so the interface stays consistent.

When the trimmed argument differs from IDIOMA_APLICACION, establecerIdioma stores the new language and nulls htExcepciones, so obtenerExcepcion reloads its table. It then builds a new TLCLMensajes for the new language, but the static mensajes field still holds the old instance at that moment. The comment says nothing about mensajes, but the TLCLMensajes constructor probably checks that field and reuses the loaded data when it is non-null. That would explain why literals and other coded texts stay in the old language. I still need to confirm this in TLCLMensajes.

I could change the constructor so it always reloads. But other callers may rely on that reuse, so I only clear mensajes right before constructing the new instance. This mirrors the way htExcepciones is already cleared. Some behaviour does not change. A null sIdioma still throws NullPointerException. The argument is still stored untrimmed. Nothing reloads when the language is unchanged. A test should call establecerIdioma("en") and expect English texts: "Spanish" for language 1, "Transfer" for payment form T, and an English exception message. It should then switch back to "es" in a finally block and check that Spanish texts such as "Inglés" return.